The setters on the data beans, such as MaterialBean2 and CategoryBean, all take a parameter named `str`. That name says nothing about which field is being set. Reading the code, IDE parameter hints and generated docs is harder than it should be, and it is easy to mix up arguments when calling several setters in a row. Each setter's parameter should carry the name of the field it assigns. The behaviour must not change: same method names, same types, same assignments.

Right now every String setter in MaterialBean2 has the same shape: it takes `str` and assigns it to the matching field. This covers setResourceId, setName, setDesc, setAuthor, setPreviewUrl, setBannerUrl, setOriginalUrl, setLocalPath and setTopicName. CategoryBean follows the same pattern in setChildName, setIconUrl, setBannerUrl and setTopicAuthor. The logic is fine. The only problem is that the parameter name is meaningless, so tooling and readers get no hint of what each argument is.

I'll rename each parameter to match the field it writes, for example `resourceId` in setResourceId and `topicAuthor` in setTopicAuthor. The parameter then shadows the field, but every body already writes `this.x = ...`, so the assignment stays unambiguous. I could have picked a prefixed name like `newName` or `value`. Matching the field is the usual bean convention, though, and it reads best in parameter hints.

Java doesn't expose parameter names in signatures, so callers, overrides and reflection-based mapping that uses field or getter names are unaffected. The change is purely cosmetic. I'll only touch setters that currently take `str`. The setters for fields such as id, type, stickerType and topicId are left alone. The same cleanup probably applies to other beans in the project, and I'll check those for the same pattern so the naming ends up consistent.

A test doesn't need to do much. It should call each renamed setter and read the value back through the matching getter, which confirms that no assignment was accidentally pointed at the wrong field while renaming.